The start run in StartApp prints what the stats server received by reading the stats log file straight off disk. It should print the received stats the same way the rest of the device harness sees them, so the printout shows exactly what the harness treats as delivered.

Right now StartApp's run logs in, recharges, fires the push alarm and prints notifications. Then it reads the raw bytes of stats.log under the data directory with Files.readAllBytes, decodes them as UTF-8, and prints them before the second launch. That ties this entry point to the on-disk layout and file name of the stats log. It also pulls in java.nio.file.Files just for this one call. The Device base class probably already offers a stats() accessor that returns the received records, so I can join that with newlines instead.

Going through stats() keeps one notion of "what the server got" and drops the file-path knowledge from this class. The Files import then has no other use here and should go. I still need to check that stats() returns something String.join accepts, such as a List of String or another Iterable of CharSequence. I also need to check whether its entries already end in newlines, which would print doubled blank lines. An empty result should just print the header with nothing after it.